Several activities, including AttachQuestionActivity, look up their layout, view ids and strings through separate holder classes: IdRes, LayoutRes and StringRes. The rest of the app uses the normal generated resource class, R. Because of the split, resource references are scattered and inconsistent, and it is unclear whether the holder constants match the values the build generates. The aim is for these activities to use the standard generated resource references for layouts, ids and strings, the same way other Android code does. Runtime behaviour must not change: the same layout is inflated, the same views are looked up, and the same toolbar title is shown.

Right now AttachQuestionActivity inflates LayoutRes.activity_attach_question with no parent. It then runs a chain of nested lookups through com.facebook.internal.security.b.r for etSearch, ivSearch2, tabs, toolbar and viewPager. Before each lookup it assigns the id to a local variable, so that if one comes back null, the throw afterwards reports that view. Later it sets the toolbar title from StringRes.select_a_question_to_share. The ids come from IdRes, LayoutRes and StringRes rather than from com.valmerix.R. The generated R class is the one aapt keeps in sync with the XML, so any hand-held copy of these ints is a liability.

I'll drop the three holder imports in favour of com.valmerix.R and rewrite each reference as R.layout.*, R.id.* or R.string.*. The nesting and the order of lookups stay the same, and so does the id-tracking for the error message. I'm not wrapping or aliasing the holders. A one-to-one switch is the clearest fix, and it lets the holder classes go away once every caller has moved. AttachTestActivity, AttachContentActivity, TestCourseActivity and DiscusQuestionsActivity use the same pattern, so they get the same treatment. Other files probably reference the holders too, and I need to search for any remaining IdRes, LayoutRes or StringRes usage before removing those classes.

The main edge case is that each name must actually exist in R under the same resource type. One example is select_a_question_to_share as a string; another is activity_attach_question as a layout. A missing name will fail at compile time, which is good. One thing needs attention: if the toolbar id comes from an included layout, it still has to resolve through R.id.toolbar.

For testing, a simple launch test of AttachQuestionActivity should inflate without hitting the missing-view throw. It should also check that the toolbar title shows the select_a_question_to_share text and that the back button is visible. The same smoke check applies to the sibling activities.